The account callback implementations across the calendar app disagree on method names and nullability. They use onException/onFail, onFailure(Throwable)/onSuccessWithCode, and similar variants, so they no longer match a single AccountInfoCallback contract. Every callback, including MonthFragment's ModelCallback, should conform to one shared contract so the account request results reach them consistently.

ModelCallback in MonthFragment currently overrides onException(Throwable?), onFail(UserModel, Int) and onSuccess(UserModel). The data parameter is non-null in both onFail and onSuccess. On success it logs and calls fragment.refreshSubscriptionPermission(). The other two paths only log. The shared AccountInfoCallback interface in the callback package declares onSuccess(T), onFailure(T, int) and onError(Throwable). It is Java, so its parameters arrive as platform types, and AccountTask hands results over from Java-facing code. Declaring the data non-null would make Kotlin insert a null check that throws whenever a request returns no model.

So I am renaming onException to onError and onFail to onFailure, and making UserModel nullable in onFailure and onSuccess. This matches LoginCallback, SubscribeActivity and the other callbacks being updated alongside. The bodies stay the same. The success path never reads data, so a null model is harmless there. Any call site that still imports the old package needs a look. A test should deliver onSuccess(null) and check that refreshSubscriptionPermission still runs. It should also call onFailure(null, code) and onError(null) and check that neither throws.